Fragments that observe API results cast `response.data` to the expected response type every time they read it, for example `ProfileVoucherResponse`, `RoomParticipantsResponse` and `UserChatResponse`. This is noisy and fragile. The observers should read the response fields directly, with the type known where it is declared, and with unchanged success, error and snackbar behaviour.

The voucher observer casts `response.data as ProfileVoucherResponse?` in the SUCCESS branch. It repeats the same cast twice in ERROR, once for `loge` and once for `showSnackBar`. These casts are needed only because the result wrapper's `data` is probably not typed to the concrete response. The other fragments show the same pattern. Once the wrapper and the view-model LiveData carry the real type, the casts add nothing, and a cast to the wrong class can only fail at runtime instead of at compile time. I'll rely on the type flowing from the repository rather than keeping a local cast or a typed extension helper at each call site.

The nullable chains stay the same: `resp?.data` and `response.data?.message.toString()` still turn a missing body into "null". In ProfileMainFragment the `!!` on `success` and `totalCount` still throws when those fields are absent. The wrapper and view-model declarations need a look to confirm they expose the right type. A test should check that the voucher list is stored and that an error message reaches the snackbar.